Several shared helpers that the chat screen relies on are being renamed so their names state what they do. The screen-size check becomes a size-class check. Typing events expose chat and sender identifiers with an "ID" suffix. The user-load result separates its API error from the act of showing a toast. The base chat fragment still calls the old names and no longer compiles against them. It needs to use the new names, and the attach menu, typing indicators and user-load error handling must behave exactly as they do today.

Right now BaseChatFragment calls SystemExtensionsKt.isCompactScreen to decide how the attach menu shows next to sendHolder.attachButton. In onUserStartedTyping it reads getChatId and getSenderId from SocketEvents.UserStartedTyping. In the two user-load callbacks it uses getError and showError on the load result. Each of these helpers is being renamed: isCompactSizeClass, getChatID/getSenderID, getApiError and showErrorToast. So the fragment has to follow. Neighbouring classes are getting the same treatment, such as the theme wrapper helper, canSwipe on the message view holder and getDataSource on resources, so this is one coordinated rename and not a change in behaviour.

I'm keeping every call site's logic as it is. The attach menu still falls back to compact mode when getActivity() is null. The typing handler still logs and filters on the same two ids. The first user-load callback still shows an error and returns Unit.INSTANCE when the result is an error or the map is null. In the second callback the no_permission check needs care. It must still skip the toast only when the API error exists and its key equals "no_permission". A null API error must still lead to a toast. I won't add wrappers or keep the old names as aliases, because the shared rename is meant to replace them.

Other subclasses and callers of these helpers probably need the same updates. A project-wide search for the old names is worth doing. To test, a no_permission load result should show no toast, while any other error and a null API error should each show one.